When a trusted player's score drops below 80, the unified.trusted permission should be revoked. After a server restart this no longer happens, because the plugin no longer remembers that it granted the permission. Players then keep trusted status they should have lost.

Today the revoke branch runs only when the score is below 80 and trustedPermissionGranted contains the UUID. It then removes the UUID and schedules a console command on the main thread to unset unified.trusted. That set lives in memory, so it is empty after a restart. The permission itself lives in the permissions backend and survives. So a player who was trusted before the restart and then gets warned never has the permission unset. I won't try to persist the set. Instead I'll also check the permission itself: a small helper looks up the online Player by UUID and calls hasPermission("unified.trusted"). If the player is offline, getPlayer returns null, and I treat that as not holding it. Offline players are therefore still not revoked, which probably needs a look later.

One edge case: hasPermission can be true through op status or a group, not just the node we set. In that case the unset command is harmless but does nothing. Calling getPlayer on the thread that runs this branch may need checking too. The test should join a player, grant unified.trusted directly (as if before a restart), warn them, and expect the console's lp unset command for that player.